The sign-language controller is used from more than one thread. A Timer task drives frame processing, while callers play, stop, clear, seek or read the current time, and data is probably appended to the key-frame list from elsewhere. Today none of this is coordinated, so a stop or clear during playback can race the frame processing. That can cause list corruption, concurrent modification errors or inconsistent state and frame index. The controller needs to stay consistent when these operations happen concurrently, so playback does not crash or glitch.

Right now `mKeyFrameInfos` is a plain `ArrayList`, and `processKeyFrame`, `play`, `getmCurrentTime`, `clear`, `stop` and `seek` all read and write `animationState`, `frameIndex`, `mLastRequireId` and the list with no locking. `processKeyFrame` is presumably invoked from the `TimerTask`, and the public methods are called from other threads. So `stop` or `clear` can swap out the list or reset `frameIndex` in the middle of a frame step. The list field is also public, so outside code can add entries to the bare `ArrayList` while it is being read.

I want two layers. First, I make the controller methods that touch shared state `synchronized` on the instance, so a frame step, a seek and a stop never interleave. Second, I wrap the list in `Collections.synchronizedList`, because outside code can reach it through the public field without taking the controller's monitor. Wherever the list is replaced, in `clear` and `stop`, the new list must be a synchronized wrapper too, or the protection is lost after the first stop. I prefer this to a concurrent collection such as `CopyOnWriteArrayList`, because indexed access by `frameIndex` fits the current code and appends may be frequent.

Some gaps remain. Iteration over the synchronized list still needs manual locking on the list, and code that holds a reference to the old list after a swap won't see the new one. I should also check that the callback `iSignLanguageProcessBack`, which runs inside the lock, can't call back into another thread that waits on the controller, since that could deadlock. A test should run play and processKeyFrame on the timer while repeatedly calling stop, clear and seek from another thread. It should assert that no exceptions occur and that the state ends at None or Stop with `frameIndex` at 0 after stop.